The message-type codes in AppConfig have names like CODE_STRING_1003_VALUE and MSG_CODE_1005. These names say nothing about which home-screen menu or message type they stand for. When reading the file-notice click handler, you have to look up what "1003" means. We want the constants named after their menu or feature, with all call sites updated and behaviour unchanged.

In the file-notice click listener, the type code appears three times. It is the MsgType query parameter in the article URL opened in PublicWebViewFragment. It is the menu key passed to UnreadRecordDao.updateReadingState. It is the type argument to requestHelper.updateMsgStatus when the notice is still unread. Each time it is AppConfig.CODE_STRING_1003_VALUE. The name gives no hint that 1003 means file notices. The same vague naming covers 1001–1009 across the push receiver, the message fragments and the loaders. The AppConfig comment even calls these "network request status codes", which is misleading. They are home-menu numbers, and the same number doubles as the message/push MsgType.

This is a pure rename, so the string value "1003" stays the same. I'm renaming rather than adding aliases so the old names can't linger. I'll use MENU_FILE_NOTICES_ID for the string form and MENU_FILE_NOTICES for the int form. Every reference has to move together, in this listener, FileNoticeFragment, FileNoticeLoader, GetuiPushReceiver, SystemMessageFragment and MessageItemClickListener. Other users of these names still need a look. The strings remain non-final, which the existing comment already flags. A test should confirm that the URL and the DAO and server calls still receive "1003".